Getting all selected rows from the QoR assessment tree table is slow with large trees. It walks the whole subtree from every visible row, nested ones included, and then drops duplicates with a linear scan. The same selected rows should come back, only faster.

Right now getAllSelectedRows loops over every row index in m_treeTableModel. For each row it calls getAllSelectedChildRows, which probably recurses into that row's descendants. It then adds each result only if rows.contains(r) is false. An expanded child row therefore gets walked twice: once as its own row and once inside its parent's subtree. The contains check on an ArrayList is linear, so the whole method grows roughly quadratically with tree size. The duplicates come from the redundant starting points, not from the data itself.

My fix is to start only from rows whose parent is not a ReportQorAssessmentsTreeRow, which are the true tops, and skip every nested row. Each subtree is then collected exactly once, so I can use addAll and drop the contains check. I could keep the old loop and switch to a LinkedHashSet instead, but that still walks the same subtrees many times. One thing I still need to check is that getAllSelectedChildRows really covers every descendant, collapsed ones included. A test should build a tree with expanded and collapsed nodes and check that the same set of rows comes back, with no duplicates.